When FriendState parses the friend payload, it walks the JSON keys of lastCompletedWorlds and records with raw Iterators and explicit String casts. The compiler warns about these raw types. I want the loops type-checked and warning-free, with parsing behavior unchanged.

Today both loops in FriendState take the result of keys() as a raw Iterator and cast each next() to String. For lastCompletedWorlds, each value is read with optString and put into LastCompletedWorlds. For records, each value is read with optDouble(key, 0.0) and put into Records, so a missing or non-numeric value is stored as 0.0 rather than skipped. The raw types cause unchecked warnings and hide the key type. The cast is also redundant noise, and the comment about casting only exists because of it.

I'm declaring the iterator as Iterator<String> in both places and dropping the casts and that comment. I'm not rewriting the loops some other way, because the narrowest change keeps the null checks and the opt* fallbacks exactly as they are. I still need to check that the org.json version in use returns something assignable to Iterator<String> from keys(). A test should confirm that both maps fill the same way as before, including the 0.0 default for bad records. This goes with the similar cleanup in GrowLeaderboards, where the literal 403 becomes HttpStatus.SC_FORBIDDEN.